The click handler for asset backgrounds uses misleading local names. The string holding the asset path is called `imagePosition`, and the drawable and stream are called `d` and `ims`. The names should describe what each value holds so the code is easier to read and maintain, with behaviour left exactly as it is.

In `AssetClickListener.onClick`, the adapter's item at `position` is stored in `imagePosition`, yet it is a path string. The code strips the "assets://background/" prefix from it and opens the result under "background/" through the asset manager. The stream is `ims`. The drawable built from it is `d`, and it is passed to `AssetBgAdapter.drawableToBitmap` to set `SelectionState.selectedBitmap`. The name `imagePosition` is easy to confuse with the `position` field. I rename the locals to `fileName`, `inputStream` and `drawable`. I keep the try-with-resources, the catch that prints the stack trace, and every call as it is.

This is part of a wider naming cleanup. The span's paint parameter becomes `textPaint`, and the image loader setup in `AssetBgAdapter` gets `builder` and `configuration`. I keep the rename strictly local and leave the structure alone. Nothing outside the method refers to these locals, so no call sites change. No new test is needed. Existing behaviour checks should still pass, such as tapping a background and getting the expected selected bitmap.